The GPS background worker does not finish reliably. With no logged-in user it never reports completion, so it hangs until it is cancelled. When a user is present, it reports success as soon as the first of its two upload passes ends, while the second may still be running. On devices with a Spanish or other comma-decimal locale, accuracy values go into the position payload with a comma. The "is work already scheduled" check and the one-off catch-up run can also discard the periodic job. The worker should complete exactly once, after both passes, send accuracy with a dot, and leave scheduled work alone.

Right now `startWork` builds a future through `CallbackToFutureAdapter`, registers the location listener and starts two passes: `processPendingLocationsGpsOne` and `processPendingLocations`. Each pass reports back through the shared `finishCallback`, whose `onSuccess` calls `completer.set(Result.success())` directly. Two problems follow. When `mDb.getCurrentUser()` is null, both passes return early without touching the callback, so the future never resolves and only cancellation ends the work. When there is a user, the first pass to reach its final `onSuccess` completes the work. The second call on the same completer does nothing, so WorkManager may treat the worker as done while the slower pass is still uploading.

I want completion to mean that both passes have ended. The simplest way is a counter created inside `setFinishCallback`, starting at 2. Each `onSuccess` decrements it, and only the call that brings it to zero sets the result. I use an `AtomicInteger` because the two passes end on network callback threads, probably not the same thread, and a plain int could lose a decrement. I considered giving each pass its own future and combining them, but that would mean reworking both methods and the callback interface. The counter keeps `CustomCallback2` exactly as it is. Because the counter lives in the closure built by `setFinishCallback`, each run of the worker gets a fresh one.

For this to hold, every path out of a pass has to call `onSuccess` exactly once. So the early return for a missing user in both methods now calls it first. I still need to check each pass's other exits, such as the no-network branch and any exception paths, for a missed or doubled call. A double call from one pass would complete the work early again, and a missed one would bring the hang back. `onFailure` is left alone. It probably completes the future directly, which is fine, because a failure from either pass should end the work.

The accuracy string comes from `new DecimalFormat("#.##")`, which picks up the device's default locale. With a Spanish locale, 12.3456 comes out as "12,35". That is not what the comment promises, and whatever parses the `;`-separated snapshot on the server side likely expects a dot. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator while keeping the same pattern, so there are still at most two decimals and no trailing zeros.

`isWorkScheduled` loops over every `WorkInfo` under the tag but assigns `running` on each pass, so only the last entry counts. Switching to `|=` makes any enqueued or running entry count. `processActiveGpsOldPendings` then enqueues a one-time request under the same unique name as the periodic work with `ExistingWorkPolicy.REPLACE`, which would cancel that periodic work. `KEEP` leaves any unfinished work with that name alone. Together with the corrected check, this makes the catch-up run purely additive. The comments about completion and the policy need updating to match.

Tests should cover these cases. With no current user, the future resolves to success. With a user, success comes only after both passes call back, in either order. A single `onSuccess` does not resolve the future. Formatting 12.3456 and 10.0 under a comma-decimal default locale gives "12.35" and "10". A tag with one finished and one enqueued work info counts as scheduled. And running the catch-up while periodic work exists leaves that periodic work in place.